rememberLayerState still takes the unclear w0.SlotComposer type and compares against w0.Slots.EMPTY. The rest of the code is moving to the standard Compose runtime API. This function should take a real androidx.compose.runtime.Composer, with the same remember-once behaviour, so callers can pass their composer directly.

Right now rememberLayerState takes a w0.SlotComposer. It calls changed(0) and rememberedValue(), and builds InitialLayerState(0) only when the composer reports a change or the slot equals Slots.EMPTY. Otherwise it reuses the remembered value. The types w0.SlotComposer and w0.Slots have unclear names. Nearby code is already being moved onto androidx.compose.runtime, using Composer.Empty, mutableIntStateOf and createCompositionCoroutineScope. So this file is the odd one out, and a caller holding a real Composer probably cannot call it without a cast.

I'll swap the parameter type to Composer and compare against Composer.Empty. Both are the public runtime equivalents, so the method calls stay exactly the same. I won't add an adapter around SlotComposer, because that would keep the unclear type alive. The sentinel check must stay an identity comparison (===). Any other callers of rememberLayerState still need a look to confirm they pass a Composer. A test should pin down that an empty slot stores a fresh InitialLayerState, and that an unchanged recomposition returns the same instance.